ConcatenatedTimeline no longer builds against the media2 ExoPlayer Timeline it extends: its getWindow override doesn't match the base method, which also takes a flag saying whether the window's tag should be filled in. The concatenated timeline should honour that flag for every child.

Right now getWindow takes only a window index, the Window to fill and a default position. It finds the child, delegates to that child's getWindow with a local index, then shifts firstPeriodIndex and lastPeriodIndex by the child's period offset. The file also doesn't import Timeline from androidx.media2.exoplayer.external, even though it extends Timeline and uses Timeline.Window. Against that base class, the override's signature is probably wrong because it lacks the boolean setTag, so the override neither overrides nor compiles.

I'll import the media2 Timeline and add setTag to the signature. Then I'll pass it straight through to the child's getWindow. I could hardcode true or false when delegating, but the child is the one that owns the tag. Hardcoding would silently ignore what the caller asked for, so forwarding it is right. The period-offset adjustment stays as it is.

Any callers of the old three-argument form still need a look. A test should check two things. First, with setTag true, a window taken from the concatenation carries the child's tag, and with false it does not. Second, the period indices still come out global.